The Handler message codes for network results are bare integers across many screens: 36 means success, 37 failure, 38 error. Every activity and fragment that loads data repeats these numbers, both when posting the message and when checking msg.what. That makes the code hard to read and easy to break, since one mistyped number silently sends a result to the wrong branch. The request-result codes should have shared, named values that every screen uses. Behaviour must not change.

Right now the learning-materials screen posts 36 in two cases. One is when a caller has already handed over fileStr. The other is when the server answers successfully, and it posts 37 when the answer is not a success. The network onError callback posts 38. The Handler compares msg.what against those same literals to pick between parsing fileStr and showing the request_failed or request_error toasts. The same three numbers carry the same meaning in the version-information, account-status, settings and scheduling-preferences screens, and probably in others too. Nothing enforces that agreement except habit.

I'll give the codes names once, as REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR on HttpApi, since that is where request plumbing lives. Every sender and every comparison then points at those names. Each screen could keep its own private constants, and the scheduling fragment already does this for CHANGE_TIME_SUCCESS and SUBMIT_SUCCESS. But these three codes are shared by every request callback, so scattered copies would drift apart again. The values should stay 36, 37 and 38. Some screens may define other local codes, and I still need to check that none of them collides with the named values. The screen-specific codes stay as they are.

The change is mechanical but has to cover everything. Every literal send and every msg.what check in the affected screens must switch over. A single missed side would still match, since the values stay the same, but would leave a bare number behind. A test should check that loading with a preset fileStr still reaches the parse branch without a network call. It should also check that the failure and error paths still show their toasts.